The game's screen layers and presenter accessors have been renamed project-wide, and the SMS top-up confirm button still uses the old names, so it no longer builds. Pressing buy on a diamond pack must again show the confirmation dialog with the right amount and price. Confirming must still send the SMS for that pack.

Today the button opens `confirmDialog` on `screen.game.hudStage`. Its message formats the pack's `diamonds` and `price` from `getTopUpData().smsPacks.get(itemIndex)`. On confirm it casts `screen.game.launcher` to `AndroidLauncher` and calls `sendSms`. The text is the pack's `syntax`, a presenter value and `GameConfig.buildVersion`, sent to the pack's `shortCode`. Afterwards it calls `owner.onTouchBg()`. `hudStage` is gone: every screen now registers `bottomLayer`, `topLayer` and `dialogLayer`, with `dialogLayer` third, where `hudStage` used to sit. A dialog belongs on `dialogLayer`. The pack data now comes from `getRoomState()`, and the launcher object from `screen.game.game`. This is a straight rename; the message, SMS text and order of calls stay the same.

I still need to confirm that `getRoomState().smsPacks` has the same fields and indexing. I also need to check that `screen.game.game` really holds the `AndroidLauncher`, or the cast fails at confirm time. `ScreenManager` now resizes `bottomLayer`, not `hudStage`, so I should check where `dialogLayer` gets its viewport size. A test should pin down the dialog's layer and text for a given index, and the exact `sendSms` arguments on confirm.